When the SafeSignInCheck parcel creator rebuilds its account list, the local list is called `couchAddresses`. That name has nothing to do with what it holds, a list of MultiAccount entries. Rename it so the code reads the way it behaves, with no change in behavior, in line with similar naming cleanups elsewhere.

In the CREATOR's createFromParcel, the code reads an int count and then calls MultiAccount.CREATOR.createFromParcel that many times. Each result goes into a mutable list named `couchAddresses`, which is then passed to the SafeSignInCheck constructor. The class's own property is `accounts`, and the comment above the loop already says "accounts", so the local name is just misleading. It is unclear what it ever referred to. I'll call it `accounts` to match the constructor parameter and the serialized field name. A shorter name like `list` would say less.

Inside the companion object, the local `accounts` will not clash with anything, because the property belongs to the instance being built. The read order and count stay tied to writeToParcel and do not change. A parcel round-trip test should check that a SafeSignInCheck with zero, one and several accounts comes back equal and in the same order.